The Moshi adapter for InventoryItemNoteRequest rejects a null value in toJson by throwing an exception type from M9.d_2, whose meaning is unclear. Callers should instead get a standard, recognisable exception carrying the same "Wrap in .nullSafe()" message, consistent across all the adapters.

Right now, when toJson in InventoryItemNoteRequestJsonAdapter gets a null value, it throws d_2, imported from M9. It is unclear what that type is. Whatever it is, it ties this adapter to an odd dependency, and a caller who wants to catch the failure cannot tell what to expect. The message itself is fine: it tells the user to wrap the adapter with .nullSafe(). I want to keep that exact text and throw a plain NullPointerException.

The same swap is to be made across the other generated adapters. Once nothing here refers to d_2, the M9.d_2 import goes too. Keeping the elvis-throw form fits this file, and the rest of toJson stays as it is. A test should call toJson with null and check that it throws NullPointerException with that message. A second test should confirm that a nullSafe()-wrapped adapter writes JSON null instead of throwing.